The Economy class uses field and method names that no longer match how the rest of the game treats it. The canvas now works with ports and a player colony and expects to find a treasury, prices, sales, a price and a dock position on each economy. It also expects building actions and a random helper from the midlet. As things stand those references do not line up, and names like `day` and `targets` hide what the values mean. The class's names should reflect its role as a port or colony economy, and existing saved data and game behaviour should stay the same.

The class keeps a set of parallel arrays indexed per good: `sales`, `targets`, `baseDemand`, `capacityPercent` and `kinds`. It also holds scalar state such as `seed`, `stage`, `baseValue`, `bonus` and `day`. At the end of `advanceTurn` the turn's `profit` is added to `day`. `serialize` writes `day` as its first field and `deserialize` reads it back there. So `day` is really the running money total and has nothing to do with the calendar. In the same way, `targets` holds per-good prices. They drift up or down by `TrialMidlet.unitRange(3)`, or before that `Util.nextRandom(3)`, within bounds set by `baseDemand`, and they are multiplied by share to cost purchases. The current names say neither of these things.

The trouble is that the canvas now treats each Economy as a port or as the player colony. It sets `treasury`, `price`, `portX` and `portY` on new ports, touches `sales` and `prices` when it saves and loads, reads `colony.portX` and `colony.portY`, and sets `colony.sales`. It also keeps its pending order as an `Upgrade`. So I rename `day` to `treasury`, `targets` to `prices` and `seed` to `id`. I replace `stage` with `hostility` and drop `baseValue` and `bonus` in favour of `portX` and `portY`. Before removing `baseValue` and `bonus` I still need to check that nothing else reads them. `activeIndices` becomes `buildingGoods`, because it maps tier slots to the goods that buildings consume. `createItems`, `buyItem` and `sellItem` become `initPlayerColony`, `startBuilding` and `removeBuilding`.

I could add new fields next to the old ones. That would leave two names for the same money and two price arrays that drift apart, so a straight rename is cleaner. The rename also has to follow the names the other classes now use. The random helper is now `TrialMidlet.unitRange`. On the canvas, `activeSquad` becomes `colony` and `averageStat` becomes `averagePrice`. On `Upgrade`, `tier`, `salesIndex`, `unitCost` and `kind` become `priority`, `slot`, `capacity` and `efficiency`. `getItemKind` keeps its name but now returns `efficiency`. That name is a little misleading now, and I may revisit it.

One detail to check is the loop bound in `advanceTurn`. It becomes `game.colony.multiplier + 1` instead of `game.activeSquad.lastIndex + 1`. Since the canvas's colony is itself an Economy, this reads the colony's `multiplier`. That field starts at 1 and is set as high as 12 elsewhere in this class, so the bound stays within the 13 goods. When `game.colony` is null the loop still covers all 13.

The save format must not move. `serialize` still writes the fields in the same order: treasury (formerly day), price, peakPrice, cycleLength, tierCount, multiplier, priceCap, then sales and prices. `deserialize` reads them back the same way, so strings saved before the rename still load into the right fields. `prices` is still created with 13 entries in the constructor and scaled from `baseDemand`. The mode-dependent percentages stay as they are: 80–119% in mode 2 and 90–109% otherwise. The drift caps also stay at 140% (120% in mode 3) and the floors at 60% (80% in mode 3).

A test should round-trip `serialize` and `deserialize` and check that the treasury, sales and prices come back unchanged. It should also check that a known old save string puts its first field into `treasury`. A second check should show that one `advanceTurn` adds the turn's profit to `treasury`. Finally, the port setup in the canvas should compile and run against these field names.